The merchant home has a notice for an account whose deletion is pending, showing the time the deletion was requested. In the real app that notice never appears. The home only shows it when the intent that opens it carries the pending-deletion details, and the launcher opens the home with a bare intent. A user who asks to delete the account, then logs in again during the waiting period, is never told the deletion is still pending. The notice should appear at that next log-in, with the request time the server reports.

Today `LauncherActivity`, in its default branch, starts `MerchantHomeActivity` with a plain intent. The home's notice depends on the `hasDelJob` and `delJobTime` extras, which I read from the existing test. That test only ever fed those extras in by hand, so it passes while the real path never supplies them. The cause is plain: no one passes the pending-deletion state on to the home. The server probably already sends it in the log-in answer, inside the user's extras, under `gmtDelJobCreate` and its has-job flag.

The launcher is where the home gets opened, so I read the state there. I take `TuyaHomeSdk.getUserInstance().getUser().getExtras()`, convert it with fastjson into the apartment `ApartmentUser` bean, and put `isHasDelJob()` and `getGmtDelJobCreate()` on the intent. Making the home fetch its own state, or keeping a local preference at log-off, would add another source of truth. The log-in answer is what the server considers current, so it stays right after a re-login on another device. Going through the bean instead of raw map keys keeps the field names in one place. I still need to check what happens when the extras map is empty or missing. The round trip through JSON could then produce no bean at all. A user with no pending job should get a false flag and no notice.

The test has to prove the whole path, not the home alone. First I start the merchant home for a normal account and assert no dialog shows. That guards against a notice that fires for everyone. Then I open log-off through the `LoginService` with a `NativeComponentContext` on a launcher host, and pick up the started `LogoffUserActivity`. I enter the verification code the fake cloud recorded, confirm, and assert that the screen finishes and the user is logged out. Then I log in again as the same account and start the home. The dialog message must contain the deletion time formatted as "yyyy/MM/dd HH:mm:ss", taken from the fake cloud account's own `gmtDelJobCreate`, not from a constant in the test.

The test needs `checkActivities(true)` so that starting an unregistered activity fails loudly. The helpers it leans on, such as `startMerchantHome`, `idle`, `CloudLogin.login`, `Cloud.SENT_CODES` and `Cloud.ACCOUNTS`, probably need adding or extending. The fake cloud must record a deletion job at log-off and return it in the log-in extras.